The login JavaScript bridge still parses its JSON payloads through the app's own JsonConverter helper, which ties the login code to that class. The social-bind and login-success handlers should read their payloads with Gson instead, so this code no longer depends on that helper and still behaves the same for web pages calling these handlers.

Today LoginJSEvent builds a new JsonConverter in two places. The social-bind handler turns its params string into a SocialInfo and reads the platform from it. account_loginSuccess turns loginInfoString into a LoginSuccessResult and passes its cookie to AccountAPI.getUserInfo. Those two calls are the only reason this class imports JsonConverter. I'm swapping each for a plain new Gson().fromJson with the same target class and replacing the import. I'm not adding a shared wrapper: each handler builds its parser inline already, and Gson is the library the models are probably meant for.

The risk is any difference between the old converter and default Gson. If JsonConverter set a field-naming policy, type adapters or lenient parsing, SocialInfo or LoginSuccessResult could come out with fields left empty, so I still need to check how it was configured. Gson returns null for an empty or null string, and both handlers dereference the result right away, so I need to check how the old converter handled that input too. A test should parse a typical bind payload and a login payload and pin down that the platform and the cookie come through.